The battery page fragment uses misleading and misspelled names for its text views and methods: "lever" where it means battery level, "pin" where it means capacity, and abbreviations like "Tampe" and "Volta" for temperature and voltage. The public level-update method carries the same misspelling, so the adapter and the activity that forward battery broadcasts repeat it. The names should say what each value is, so the code is easier to read and maintain. What the page shows and how it updates should stay exactly the same.

Right now FragmentPin keeps four TextViews named tvLever, tvPin, tvTampe and tvVolta. They are bound to tv_pin, tv_capacity, tv_temperature and tv_voltage. The public setPinLever(int lever) updates the ViewBattery and the level text. setTemperature(int temperature, int pin, int volta) fills the temperature, capacity and voltage texts. Nothing is broken, but "pin" means capacity in one place and battery elsewhere, and "lever" is simply a misspelling of level. That makes the code hard to follow. I'm renaming the fields to tvLevel, tvCapacity, tvTemperature and tvVoltage. I'm also renaming the method to setPinLevel and the parameters to level, capacity and voltage.

This is a pure rename, so I keep the expressions untouched. The temperature is still shown as the raw value divided by ten. The voltage keeps its integer division by 100 before the float division by ten, which leaves one decimal, as the existing comment already says. I'm not changing that rounding here. The layout IDs stay as they are, including tv_pin for the level view, because renaming resources would pull in the XML files. I'm leaving the setTemperature method name alone even though it sets three readings, since it is called from elsewhere.

Renaming the public method means its callers have to change too. AdapterMain.setPinLever forwards to the fragment and becomes setPinLevel with a level parameter. Its comment about the reused fragment instance needs updating. MainActivity's battery receiver calls adapterMain.setPinLevel. Other callers still need checking, probably with a project-wide search for "Lever". A test should confirm the level text still reads like "42%". It should also confirm that temperature and voltage strings are unchanged, for example 312 giving "31.2" and 4215 giving "4.2".